The bookshelf screen builds its download page helper around a view-helper class named `a_2` in package `com.a`, and nobody can tell what that is. The rest of the app is moving to the readable AQuery type. This screen should use it too, so the code stays readable and keeps compiling.

Right now `BookShelfFragment` locks the screen to portrait. It then creates an `a_2` bound to itself and passes it into the `DownloadPage` it stores as `bookShelfHelper`. The name `a_2` is unclear. Other classes are moving to AQuery at the same time, including `RecommenderActivity`, the `BaseController` subclasses, `PlaylistFragment` and `PlayerEngineImpl`. This file has to follow, or its import and its call to the `DownloadPage` constructor will stop matching.

The fix here is only a type swap. I change the import to `com.androidquery.AQuery` and build `new AQuery(BookShelfFragment.this)` in place of the `a_2` instance. Nothing else in the file calls methods on the helper, so no method renames are needed here. `DownloadPage`'s constructor probably has to take `AQuery` as well, and I still need to check that. A test should confirm that the bookshelf screen still opens in portrait and that `DownloadPage` gets a working helper, so it behaves as it did before.